The colour scheme a user picks under Preferences > Colours is saved, but the designer never uses it. The screens keep a fixed white panel background and a fixed light grey alternate background, even after a restart. The saved scheme should colour the designer's screens from the next start on, so the choice actually takes effect.

Today DesignerColors hard-codes PANEL_BACKGROUND as Color.white and ALTERNATE_BACKGROUND as new Color(240, 240, 240). Everything derived from them (BACKGROUND, CUSTOMIZER_BACKGROUND, TAB_BACKGROUND, background) follows those two values. The preference "designer.color.currentScheme" is stored, but nothing reads it. I'll read it once into a static int, falling back to ZeroGi0.b when it is unset. The two base colours then come from ZeroGi0.d and ZeroGi0.c for that scheme. I'm not making the colours live, because they are static finals that many screens probably read once. Reading at class load means a new choice applies on the next start, and the class doc will say so.

The test has to pin down the restart, not the in-memory state. DesignerColors is already initialised in the test JVM, so I'll start a fresh headless java process with the same classpath and user.home. It prints ThemeColors.getPanelBackground() and ThemeColors.primary(). I'll check that output against ZeroGi0.d(9) and ZeroGi0.c(9), the scheme the test expects to have been saved. It is still worth checking that ThemeColors really takes these values from DesignerColors.